When an exception goes uncaught on a background thread, the crash handler fails while it tries to show the "程序发生异常并崩溃，即将退出" toast. That thread usually has no Looper, so the handler breaks before it logs the exit and clears cache files. The handler should warn the user and shut down cleanly no matter which thread crashed.

Right now uncaughtException in FrameApplication logs the thread name and stack trace, then calls Toast.makeText(...).show() directly. After that it logs the exitApplication message and calls clearCacheFiles. Making a Toast needs a Looper on the current thread. On the main thread that holds. On a worker thread (for example one decoding a broken photo) it probably throws, so the rest of the cleanup never runs. The smallest fix is to check Looper.myLooper() and call Looper.prepare() only when it is null. Calling prepare on a thread that already has a Looper throws, which is why the check is needed. Posting the toast to the main looper instead would be wrong, because the process exits right after.

Showing the toast on a freshly prepared looper may still not display it unless the looper loops. That needs a look, but at least the handler no longer aborts. A test should trigger a crash off the main thread and check that clearCacheFiles and the exit path are reached.